The Plus payment history screen's view model still stores and returns its UI state under the generic screen-state type. It has to cast every state it receives to its own state class, and any other state type would fail with a ClassCastException at runtime. It also loads the history from an in-memory user-action data source, not from the app's network API. Other screens are moving to the typed base view model, where each screen declares its own state type. This screen should do the same, so state mistakes surface at compile time, and it should load the payment history from the real API.

Today the view model keeps a private `_ui` of type `PlusPaymentHistoryUIState` behind an overridden `ui: ScreenUiState`. The setter casts whatever it is given, and the code comments on this itself: any other state type throws. `combineLoadings` and `withLoading` both take a `ScreenUiState`, cast it, and copy it with new `events` or a new `loading` flag. Loading goes through `DataConverters.fetchScreenDataDefault`, which receives the view model explicitly along with `preserveStateOnLoading = false`. The fetch calls `getPaymentHistory(args.navArgs.getArgs())` on a `UserActionProcessorInMemoryDataSource`.

The problem comes from the base class being untyped. Every override has to downcast, so the compiler cannot catch a wrong state flowing in. The base view model now takes its state type as a generic parameter. The debug-language, timeslot and shopping-list view models already follow the new shape: an overridden `state` property of the concrete type, plus `withEvents` and `withLoading` written as extensions on that state. I'll make this class extend `BaseWidgetScreenViewModel<PlusPaymentHistoryUIState>`. `state` becomes a plain `mutableStateOf` delegate, and the two casting overrides become `PlusPaymentHistoryUIState.withEvents` and `withLoading`, each a simple `copy`. No cast remains, so the ClassCastException path disappears. I could keep the `ui` accessor and just tighten the cast, but that leaves the unsafe setter in place and the class would no longer match its base.

For the data source, I'll inject `SmApiService`, which the timeslot screen also uses, and call `getPlusPaymentHistory(args.navArgs.args)`. The nav args appear to expose a property now instead of a getter. The fetch stays wrapped in `resourceApiCall`. The top-level `fetchScreenDataDefault` is called from inside the view model, so I no longer pass `this`. It's probably an extension on the base class. I'm also dropping the explicit `preserveStateOnLoading = false`, and I still need to check what the new function does while loading. If it keeps the old state, the existing events would stay visible during a reload. The `withLoading` comment already says only the flag changes and the shown events stay, so that would be consistent. I want to confirm it deliberately rather than by accident.

The ordering note about `args` still matters. It is declared above `init`, so `getScreen` sees it set. I leave that position alone. The DI module that builds this view model must now supply `SmApiService` in place of the in-memory source. The imports for `DataConverters` and the old data source go away. I also need to check whether `UserActionProcessorInMemoryDataSource.getPaymentHistory` has any other callers before touching it.

A test should construct the view model with a fake `SmApiService` and a `SavedStateHandle` carrying nav args. It should assert that `getPlusPaymentHistory` receives those args. Then it should check that `state.events` holds the combined list after a successful fetch, and that toggling loading changes only `loading` while leaving `events` untouched.